In the listings screen, searching quietly empties the list of ads that was loaded when the screen opened. After the first search, the full list can only be put back from the separate per-field lists, so the screen ends up with two sources for "all ads" that can drift apart. Searching, clearing the search, or closing it should leave the loaded ads untouched and show them again from that one list. Separately, a tap that lands while the list is changing can crash the screen instead of being ignored. The same search behaviour should hold in the room list screen.

Today every non-empty query in onQueryTextSubmit and onQueryTextChange, and every onClose, calls ListOfdataAdapter.clear() before anything else. That list backs the ListingAdapter set at load time. Once it is cleared, nothing refills it. So the code then rebuilds the full view another way: when the text is empty, or the search closes, it builds a LaptopAdapter from six parallel lists (ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and the rest). The comments in the code admit this: after a search, only the per-field lists still hold the full data. The room list screen has the same pattern, with its load-time AdItemAdapter over ListOfdataAdapter.

The cause is the clear itself. It treats the master list as scratch space for searching, even though nothing in these handlers ever puts the data back. I want ListOfdataAdapter to stay the single list of loaded ads. So I drop the clear() calls, and in the empty-text and close branches I build the LaptopAdapter straight from ListOfdataAdapter and getActivity(). One option the code suggests is to keep the clear and refill the list from the parallel lists before restoring. That keeps a destructive step and a copy loop alive only to undo it. Another is to leave the parallel-list constructor in place. That keeps two sources of truth. Neither is worth it. The notifyDataSetChanged call before filtering can stay, because without the clear it is harmless.

This depends on LaptopAdapter having a constructor that takes the ad list and a context. It still needs a look, and it probably has to be added or adjusted next to the existing six-list constructor. I also need to check that filter() does not itself clear or mutate ListOfdataAdapter. If it did, the restored view would be empty again. The room list screen needs the same edits in its submit, change and close handlers so both screens behave the same way.

The touch handlers are the second part. The comment notes that the position from Recyclerview.getChildAdapterPosition(view) is only valid for the adapter now shown. Searching swaps adapters often, and a tap that lands during a swap or a pending layout can get RecyclerView.NO_POSITION back. That value then goes straight into get() on the ForClick lists and throws. In both the recyclerViewadapter branch and the recyclerViewadapter1 branch, I return false on NO_POSITION so the touch simply falls through.

One thing to watch: the click path still reads titles, URLs and products from the ForClick lists by position, while the restored view is now driven by ListOfdataAdapter. That only works if both were filled in the same order at load time. That is probably true, but I should confirm it in the loading code, or a tap could open the wrong ad.

A test should run a search, clear the text, and check that the full set of ads shows and that ListOfdataAdapter still holds every loaded item. It should do the same after closing the search, and after several searches in a row. It should check that a tap on an item in the restored list opens the matching title and URL. It should also check that a tap on a view with no adapter position returns false without an exception, in both adapter branches.